util.Preconditions has become a catch-all of thin forwarders that re-wrap Kotlin and kotlinx runtime helpers such as throwOnFailure, checkNotNullParameter, compare, progression math, launch and viewModelScope. This indirection obscures what the code calls. It even reorders arguments. Callers should use the runtime helpers directly, and Preconditions should keep only its genuine utilities.

Today StringForwarder.invokeSuspend calls Preconditions.throwOnFailure(obj), and that method only forwards to kotlin.ResultKt.throwOnFailure. So I can call ResultKt.throwOnFailure directly with the same argument and keep the same behaviour. Preconditions also loses its forwarders for launch, viewModelScope, checkNotNullParameter, compare and getProgressionLastElement. Every caller therefore has to move at once or compilation breaks. That includes EmptyCoroutine, Extras, PhoneDigitsFilter, the char range classes, RegistrationFieldRenderer and RegistrationFormState. I keep sp and the validator helpers, because they are not runtime wrappers.

Intrinsics.checkNotNullParameter takes (value, name), the reverse of the wrapper's (name, value). Each call site needs its arguments swapped. The wrapper was a no-op, so real null checks probably start firing where none did before. RegistrationFieldRenderer still imports util.Preconditions, which needs a look to see whether anything there still uses it. A test should check that a failure result passed to invokeSuspend still throws. It should also check that a success result still reaches the callback with the stored value.